The generated-style view binding classes look up their child views through two different helpers. Most call the androidx ViewBindings lookup, and at least one calls a project-local finder under a different package and method name. Having two helpers for the same job makes the bindings harder to read and harder to change together. It also risks subtle differences in how a missing view is found or reported. Every binding should use one shared child-view lookup. Behaviour must stay the same: each lookup searches under its own root, and a missing required view is still reported by its id.

Right now LottieRefreshBinding, ListAppBarBinding, ScrollableDetailBinding and IncludedAppBarBinding each call ViewBindings.findChildViewById(rootView, id) for every required view inside a labelled missingId block. Each assigns the result straight to a typed local such as AppBarLayout, RecyclerView or Toolbar, and breaks out on null. CollapsingSwipeScrollBinding does the same job through viewutil.ViewFinder.findView, with explicit casts and a childId variable. I want one helper, app.util.ViewFinder.find. Every binding imports it and calls it with the same (root, id) arguments. Since the other bindings assign without a cast, find has to be generic in its return type, as findChildViewById is. The casts in CollapsingSwipeScrollBinding can stay as they are.

I'm swapping the call and the import one for one rather than changing the bindings in any other way. The id ordering, the null checks and the break out of missingId all stay untouched. The id variable still holds the last id tried, so the error message keeps naming the same view. The comments rely on a specific search scope, for example "each lookup searches only below its own root" around toolbarId, and the note that a Group is found like any child. So I still need to check that find keeps the same semantics as findChildViewById. That covers what it does when the root is not a ViewGroup and whether the root itself can match. If it differs, bindings that share ids such as toolbarId or collapsingToolbarId could start matching the wrong view. Included layouts, like the section and footer in IncludedAppBarBinding, must still come back as plain Views for their nested bind calls.

Every other binding still using either old helper has to move too, and the old viewutil finder goes once nothing references it. Tests should bind a complete layout and check that every field is non-null. They should remove each required view in turn and check that the exception names that view's id. They should also check that an id that exists only outside the given root is not found.